In the rating dialog method of KeyboardTestActivity, the local AlertDialog is named WarnDialog, with a capital letter. That breaks the Java convention that local variables use lowerCamelCase. A capitalised name looks like a type or class, which makes the method harder to read and review, and it trips style and lint checks. The wanted outcome is that this local follows normal Java variable naming everywhere in the method, including inside the listeners, while the dialog keeps its current look, sizing, cancel behaviour, dismiss paths and rating logic.

The rating dialog method inflates dialog_rating, binds it with DialogRatingBinding and creates an AlertDialog from the builder. It stores that dialog in a local called WarnDialog. The same name is then used to set a transparent window background, show the dialog, turn off cancelling, size the window to 90% of the screen width with WRAP_CONTENT height and centre it. It is also read inside several callbacks: the okay button's email branch dismisses it after setting is_rated, the review flow's success listener dismisses it, the failed-review branch dismisses it without setting is_rated, and the cancel button dismisses it. The only problem is the name. A capitalised local reads like a class reference, which is misleading when it sits beside real types such as AlertDialog and ColorDrawable.

The fix is a pure rename to warnDialog, applied to every use in the method. I considered also renaming it to something more accurate, such as ratingDialog, since this is a rating dialog and not a warning. Changing the meaning of the name is a separate decision, though, and the smallest rename that meets the convention is the least surprising choice. I also considered extracting a field so the dialog could be dismissed from elsewhere. Nothing calls for that, and it would change the dialog's lifetime, so I will keep it a local.

The main risk is a missed reference. The lambda passed to addOnSuccessListener and the anonymous OnClickListener classes capture the local, so any leftover use of the old name fails to compile. That makes a missed spot easy to catch. Capturing still works after the rename because the variable is assigned once and stays effectively final. I will check that no other local or field in the class is already called warnDialog, which would cause shadowing or a clash. Nothing outside this method should refer to the local, since it is method-scoped.

No behaviour changes, so tests do not need new logic. A build proves that every reference was renamed. If an instrumented test exists for this dialog, it should still confirm four things: the dialog cannot be cancelled by tapping outside it, cancel dismisses it, a successful review sets is_rated to true and closes it, and a failed review closes it while leaving is_rated false.